The contact editor's helper classes each refer to the same activity state under different names. The static contact id is `currentContactId` in one place and `editingContactId` in another. The loaded entity set is both `state` and `entityDeltas`. The re-bind call is `bindState`, `refreshViews` or `rebuildEditors`. The helpers need to agree on one name for each, so they compile against a single activity and read consistently.

The load task resolves the intent's URI into a selection. For a contact URI it records the contact id in a static on `EditContactActivity`. For a raw contact URI it first widens the raw contact to its owning contact, then records that id. After loading, it fills the first `EntityDelta` from the intent extras, but only when both values and state are present. It then assigns the set to the activity and re-binds, even if nothing loaded. The save thread and the event, birthday, delete and custom-type listeners all touch this same state under differing names, while the new photo listener already uses the single names. I am settling on one name for each: the static id, the entity set, the extras-filling helper and the refresh call. Adding aliases would keep the inconsistency alive, so every caller moves to the single names instead.

Behaviour must not change. The static still holds whichever contact any instance loaded last. The save path still falls back to that id when `results[0].uri` is null. A test should check three things. First, a raw contact URI records the owning contact's id, not the raw id. Second, an empty load still assigns the set and refreshes. Third, extras are applied only when values and state both exist.